When a user picks a different mood in the AI effect settings, the effect config's second field is filled from the mood's kind. It should take the mood's default palette, so the chosen mood appears with its intended colours and not a wrong value.

In case 27 of LambdaDispatcher's invoke, the captured downloadTask is compared by identity with aiEffectConfig.mood. If they differ, AiEffectConfig.copy$default builds a new config with downloadTask as the mood and downloadTask.kind as the second positional value. Mask 4 leaves the third field as it was. If they are the same, the existing instance comes back unchanged. The bug is the second argument. That slot is the config's palette, and it is being filled from kind, a classification of the mood, not a palette. So switching moods probably gives a config whose palette does not match the mood.

The fix is to pass downloadTask.defaultPalette into that slot and keep the identity check and mask as they are. Keeping the mask matters, because resetting the third field could wipe a user setting. I still need to check that the parameter type of copy$default fits defaultPalette. A test should select a new mood and check that the palette equals that mood's defaultPalette, the third field is kept, and reselecting the current mood returns the same instance.